In DiscardItemCommand, the field and constructor parameter holding a Dialog are named `item`. That misleads readers into thinking the command holds an inventory item, when it actually refers to the dialog that gets closed. The name should say what it holds, with behaviour unchanged.

DiscardItemCommand is a MenuAction. Its constructor takes the owning FarmScreen, a label passed to super, and a Dialog. The Dialog is stored in a field called `item`. When run is called, it clears the owner's selection through FarmScreen.clearSelection and then asks DialogManager.getInstance() to close that stored Dialog. The class name talks about discarding an item, so `item` reads as if it were the thing being discarded. In fact it is only the dialog to dismiss. That is confusing for anyone reading run.

I'm renaming the private field and the constructor parameter to `dialog` and updating both uses. I'm not renaming the class or changing its signature. The constructor is package-private, its parameter names are not part of any call site, and the field is private, so no other file should need edits. Callers in the package still pass a Dialog in the same position. There is no behaviour to test beyond what already exists: run should still clear the selection and close exactly the dialog it was built with.